Changing the emulated CPU type can misjudge which sound, network and video cards are configured. The config file's PCI line is rewritten first, so a card that depends on PCI can be read in its new state rather than its old one. The mouse settings also seem to act on only the first matching line in the file. CPU and mouse changes should both be based on the whole file as it was when the user opened them.

In the CPU-switch path, the code rewrites the pci line and only then, after `fillBiosMap`, calls `getSoundCard`, `getNetworkCard` and `getVideoCard`. The comment there says these are read before anything changes, but the code does not do that. The network card is derived partly from an enabled PCI slot, so flipping PCI first can change the answer. A PCI NE2000 would probably read as something else once PCI is off, and the dependency logic would then act on the wrong card. I'll move the three reads ahead of the pci rewrite. I'm not moving the pci rewrite itself, because `fillBiosMap` offers "LANMETEC LATEST" only while PCI is enabled, so it must still run after the rewrite.

In the mouse path, `cmd.findAll()` runs with `stopOnMatch` left at whatever the command defaults to. I believe that default stops at the first match, which would leave any later matching lines untouched. I'll set it to false before `findAll`. A test should switch CPU types on a file whose card sits in a PCI slot and check the resulting sections. Another should use a file with several matching mouse lines and check that all of them are handled.